Our presenters hand their network results to a callback type from the shared MVP library that is named `ApiCallback`. The name is vague and hard to tell apart from the other callbacks in the project, such as `EntityCallback`, `DataCallback` and the per-screen view callbacks. The library is giving that type a name that says it delivers a finished result. Every presenter that builds one needs to move to the new name so the project still compiles. What users see must not change: each order, login, address, region and evaluation request should notify its view exactly as it does today.

In this presenter, each order action builds an anonymous `ApiCallback<OrderDealEntity>` and wraps it in an `EntityCallback` along with `view.getEClass()`. The actions are sureOrder, cancelOrder, remindOrder, buyAgainOrder and cancelGiftOrder. Each is passed to `model.post` and registered with `addSubscription`. Each anonymous class overrides `onCompleted` and forwards the entity to the matching view method: `onSureCompleted`, `onCancelCompleted`, `onRemindCompleted` or `onBuyAgainCompleted`. cancelGiftOrder reuses `getCancelAction` and `onCancelCompleted`. None of this behaviour needs to change. The only problem is the type name, which the library is replacing with `ResultCallback` in the same `com.moselin.rmlib.mvp.presenter` package.

Java has no type aliases. I could keep `ApiCallback` as a deprecated subtype of the new interface, but then two names would describe the same contract, and `EntityCallback` would have to accept both. That leaves the confusion the rename is meant to remove. A clean rename across every caller is simpler. Here that means changing the import and the five anonymous instantiations; the generic argument `OrderDealEntity` and the override bodies stay as they are. The overrides only compile if the renamed interface keeps the same method signatures, `onCompleted(T)` and probably `onError`. I need to check that in the library and not assume it.

Other presenters change the same way: evaluation, logout, order detail, order list, address list, set-password, reset-password, password login and province. Each swaps the import and the anonymous type and keeps its callback bodies. Comments such as the one in the order list presenter about pairing `loading` with `dismiss` still hold, because no logic moves. I also still need to check that `EntityCallback` in `cn.lanmevel.elmsc.mvp` takes the new type in its constructor. Otherwise the generic inference in `new EntityCallback<>(...)` breaks everywhere. I also need to search the project for any remaining `ApiCallback` reference: a stray import, a field, or a non-presenter caller.

Verification is mostly a clean build with no references to the old name left. A behavioural test should still pin down that each order action calls the right view method with the entity delivered to `onCompleted`. That test should also cover that cancelGiftOrder still reports through `onCancelCompleted`, and that the error paths still reach the view as before. Then the rename is shown to be purely nominal.